The chat actions stream reacts to the wrong event in one branch. It picks up chat-deleted events where it should pick up the participants-selected event. As a result, choosing participants for a chat produces no follow-up result. That branch should respond to participant selection instead.

In ChatActionsFunction, the actions stream is split by event type. Each branch filters with ofType and wraps the filtered events in a TransformedObservable with its own mapper (a TypeSwitchMapper kind, or for Singleton a FunctionAdapter). One branch filters ChatDeletedEvent, pairs it with ChatDeletedFunction.INSTANCE, and hands the events to TypeSwitchMapper(6). That branch should be fed by the participants-selected event, with ParticipantsSelectedFactory.INSTANCE as its mapping. As it stands, selecting participants never reaches kind 6.

The smallest fix is to swap the event class and the mapping instance and leave TypeSwitchMapper(6) and the flag of 1 as they are. I also keep the deleted-named locals, so the merge of the branch results further down needs no edit. I still need to check that TypeSwitchMapper's case 6 casts to the participants-selected event. I also need to check whether anything else still handles ChatDeletedEvent, because this branch will stop doing so. A test should emit a participants-selected action and expect the kind-6 result. It should also check that a chat-deleted event no longer leads to that result.